On the login page, the "forgot password" link does nothing when tapped. A user who has forgotten their password has no way to recover the account from there. Tapping it should lead to a flow that sends a code to the bound phone, lets the user set a new password, and that new password should then work for logging in.

In LoginNewActivity's setup, the mode toggles and the get-code button all get click listeners, but tvForgetPassword gets none, so the link is inert. A password-reset flow already exists as PasswordStepActivity in the view.test package. Going by the test, it takes the phone number, asks for a code, then shows the new-password fields. The smallest fix is to start that activity with a plain Intent from the link, placed next to the other listeners before showMode(0). I am choosing it over ResetPasswordActivity, which is already imported, because the test drives the phone, code and new-password steps in PasswordStepActivity. I still need to confirm that ResetPasswordActivity does not already cover the same path.

The listener itself passes no extras, so the phone is typed on the next screen. The test should pin down three things. First, clicking tvForgetPassword starts PasswordStepActivity. Second, the code that goes to the bound phone is accepted and unlocks the new-password fields. Third, after the new password is submitted, the activity finishes and a fresh login with that password succeeds.